The Robolectric test that opens a stock's detail page from the market list covers the intraday, five-day and daily K-line views, but it never touches the K-line's settings icon. Nothing checks that the chart settings sheet opens with its expected options, or that its moving-average entry reaches the MA settings screen. A regression in that path (a sheet that does not show, a missing option, or a dead 均线设置 entry) would go unnoticed. The test should cover this flow, and its description should say that it does.

The test in DetailPageFromMarketTest already reaches the daily K-line. It clicks tv_1d in chart.lineTypeTab, waits until the line type is k1d with 21 quotes, and checks that the last close is 12.34. Right after that it moves on to the sliding tabs. That point is where the chart is fully set up, so I'll add the settings flow there, before the tab checks. I want to click fl_fq_setting_l in the same lineTypeTab, let JobScreens.idle() settle the dialog, and then read chart.fqBottomDialog's view.

I'm asserting on the texts that JobScreens.texts returns for the sheet rather than on individual view IDs for every option. containsAll over "前复权", "集合竞价", "均线设置" and "确定" checks what a user actually sees, and it won't break if the layout is reshuffled. I'll put the collected texts in the failure message so a miss is easy to diagnose. After that I click ll_ma. Robolectric won't really launch the next screen, so I'll check shadowOf(detail).nextStartedActivity and compare its component class name to MaSettingActivity. That needs a new import. It also depends on the start going through the detail activity rather than some other context. That's probably true for a dialog hosted in it, but I need to confirm it.

Some things still need a look. requireView only works if fqBottomDialog is a fragment that has actually been attached by the time idle returns. nextStartedActivity consumes the intent, which shouldn't matter to the later tab checks. The class doc comment also needs a clause explaining that the settings icon opens the chart settings sheet and that 均线设置 opens the MA settings. That keeps the description matching what the test covers.